The injected presenter field on LauncherActivity is named `Presenter` with a capital letter. It reads like a type name, not a field, and breaks the usual Java naming style. It should become lower-camel-case `presenter` everywhere it is referenced, so the screen behaves exactly as it does today.

LauncherActivity declares `@Inject LauncherPresenter Presenter` and calls `Presenter.configv1(...)` in `init()` once the Dagger component has injected it. The capitalised name shadows the look of a type and is easy to misread. Renaming the field alone is not enough. The members injector writes the field directly by name, both in `injectMembers` and in the static `injectPresenter`. If that class isn't updated alongside the activity, the build fails. So I rename the field in the activity, update the `configv1` call and the comment about injection order, and change both assignments in LauncherActivity_MembersInjector plus its class comment.

The injector's behaviour stays the same. It still throws NullPointerException on a null instance, and it still calls `presenterProvider.get()` once per injection. The static method still skips the null check. I still need to search the rest of the project for other references to `Presenter` on this activity, such as subclasses or tests. A good check is that after `init()` the activity's `presenter` is non-null and `configv1` is invoked with the app version name.